When the player stands within range of the bank deposit task's target point but carries no teleport tablet, both bank-trip paths try to use a tablet that isn't there, and no walk to the bank happens. Without a tablet, the trip should simply walk to the bank so the task keeps progressing.

In both bank-trip branches of BankDepositTask, the code checks whether the player is outside the bank area. If the player is within constants[23] of targetPoint, it calls Inventory.getFirst(constants[10]).interact(...) and sleeps. That check never asks whether the item is actually in the inventory. Near the tablet point without a tablet, getFirst probably returns nothing, so the trip either fails there or never gets to the walking logic. The fix is to also require Inventory.contains(constants[10]), written in the same isNonZero(... ? 1 : 0) style as the nearby conditions. When the item is missing, the flow falls through to the existing walk. I prefer this to a null check on getFirst's result, because it leaves the tablet use in place whenever a tablet is present.

The same pattern appears twice, once per trip path, so I need to fix both. In the test I place the player exactly on targetPoint at quest stages 165 and 375, presumably one stage per path, with no tablet in the inventory. The assertion is that some action starting with "walk" gets recorded. Each stage resets state through setUp().